The component option text that a script sets never comes back. The option-name lookup and the script op that reads an active component's option both miss it and fall back as if no option existed. Both should return exactly what the set-option op stored.

Today getOptionName and the string-operand op in LayoutMode both read ObjectDefinitions.stringValues. The set side, setActionString, probably writes into stringArray instead, so stringValues stays null unless something else fills it. getOptionName then falls through to "Hidden-" + index when client.showHiddenOptions is on, or returns null otherwise. The script op pushes an empty string. I could make the setter fill both arrays, but two parallel arrays would drift apart again. So I'm pointing every reader at stringArray and deleting stringValues. Any reader I've missed then fails to compile instead of silently reading null.

The existing guards stay as they are. A null array, an index at or past the length, and a null entry all fall back. getOptionName also rejects entries that are blank after trim(). The script op takes a 1-based slot and decrements it before indexing. A test should pin down that a string set through setActionString is the one pushStringOperand returns for the matching 1-based slot.